The favorites widget's "active routes" text for a saved stop is unreliable. When the summary is meant to drop lines that are not running, the current check can keep the wrong entries. The widget should list only the lines running today, comma-separated, so riders can trust it at a glance.

Right now the widget builds a summary with EffectKt.buildSummary from db.getActiveLinesOnDays, passing the route ids and the current time in seconds. It then walks summary.routes and appends a name when !summary.hasMore || !status.active. The names make the intent hard to read. "hasMore" doesn't obviously mean "filter", and the test keeps an entry when its active flag is false. That looks inverted against a list called activeRoutes.

I'll switch to the line-grouping helper, LineGroups.groupLines, which takes the same db, lines and stop. It returns a LineSummary whose byLine map holds LineStatus values, and whose fields are named for what they mean: hideInactive and inactive. The filter then reads as "when hiding inactive lines, skip the inactive ones". I prefer that to flipping a negation on the old fields, because it is unclear whether hasMore really means "filter". I still need to check that groupLines sets hideInactive and inactive as I expect.

When hideInactive is false, every line is still listed. The null-stop label path and the ", " joining stay as they are. A test should give a stop a mix of running and non-running lines with filtering on, and assert that only the running names appear, separated correctly.